The resource selector UI code still uses raw numeric literals for colour values and output file types, such as 0xFFFFFFFF for white text. These are hard to read and easy to get wrong. The values should read as named, self-explanatory values throughout, with no change in behaviour.

In ResourceGridAdapter's view-holder creation, the duration label over each grid thumbnail gets its text colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The same white appears in the selector fragment as the bare -1 passed to the order view's setTextColor, which is even less obvious. I want both to use Color.WHITE from android.graphics, so the adapter needs that import. Color.WHITE is the same int, so the rendered colour does not change. I prefer the platform constant over adding a colour resource, because no theming is wanted and a resource would need a Context lookup for no gain.

I am doing the same cleanup in the fragment. The createOutputFile calls there pass 4 and 1, and I am replacing them with the named CropOption constants for MP4 and PNG. I still need to check that those constants hold exactly 4 and 1. Because behaviour should stay the same, a test would need to confirm that the duration text and the order view text are still white and that createOutputFile still receives 4 and 1.